In BaseHttpRequest, the base URL parameter of doGetWithFlag is misspelled "braseUrl" in both its signature and its Javadoc. The name should read as the base URL it is, so it matches how the rest of the HTTP helper code talks about base URLs and stops confusing readers.

Right now doGetWithFlag takes a parameter named braseUrl, and the Javadoc above it describes the request as "braseUrl+url". The method passes that value straight to doGet together with url, params, headers, handler and isTrustAll. The name is a typo for baseUrl. The client class that extends this one already uses baseUrl both for its field and for the parameter in postRequestWithBase. I'm tidying names across the networking helpers at the same time: postJson becomes contentType, and the cookie and DNS locals get clearer names.

I'm only renaming the parameter and fixing the comment text. The argument order into doGet stays the same. The type and position in the signature also stay the same, so Java callers are unaffected. Behaviour doesn't change, so no new test is needed. It's enough that the module still compiles and that existing GET-with-flag calls still reach doGet with the same arguments.